The find-password screen reaches its host activity and its string resources through two methods named g() and b(). It is unclear what these are, and they are not the standard Fragment calls, so this code is hard to read and hard to trust. Every toast, progress dialog and screen switch on this screen depends on them. I want the screen to use the ordinary Fragment API for the activity and for resource strings, with no change in behaviour. Validation messages, server replies, the countdown button and navigation to login should all work exactly as before.

FindPasswordFragment gets at its activity in three kinds of places, and each one goes through g(). It passes g() as the context to every Toast.makeText. It casts g() to MainActivity to call showFragment, showProgressDialog and dismissProgressDialog. It calls b(R.string.…) to get the text for toasts and for the countdown button's reset label. The same pattern appears in the input checks, in the mHandler.handleMessage branches for handler_erro and handler_vcode, in the delayed return to LoginFragment after a successful reset, and in the timer's onFinish. The names g() and b() say nothing about what they return. A reader has to guess that one is the hosting activity and the other is resource lookup.

The fix I want is a straight mapping. Every g() becomes getActivity() and every b(id) becomes getString(id). These are the documented Fragment calls that match how the code already uses the results: an activity that can be cast to MainActivity and used as a Context, and a String from a resource id. requireActivity() is an option. But requireActivity() throws where the current code would pass on whatever g() yields. Since I want a rename with no behaviour change here, getActivity() is the faithful choice. Toasts that show server text directly, such as vcodeDataBean.getCode(), keep that text and only change their context argument.

The edge cases are the asynchronous paths. handleMessage, the 1500 ms postDelayed runnable that opens LoginFragment prefilled with the mail and new password, and the countdown's onFinish can all run after the user has left this screen. At that point getActivity() can be null and getString() can fail because the fragment is no longer attached. This rename does not change that risk. It is a real concern, though, and deserves its own look with attachment checks, separate from this work, so the two don't get mixed together. The early-return order in the submit path stays the same. The check goes email, then empty code, then the first password, then the repeat, then the mismatch, and sendMailRequest is reached only after all of them pass.

This cannot stop at one file. LoginFragment, ControllerFragment and LanguageFragment use the same unclear names. They need the same treatment, plus matching fixes to their lifecycle overrides and event-bus calls. W() becomes onDestroy. c, c0 and d0 become onCreate, onStart and onStop. EventBus.b().c/a/d becomes getDefault().register/isRegistered/unregister. If only some fragments are converted, the codebase is left mixed and the leftover names stay confusing. I will search the whole project for remaining calls to g(), b(), E() and similar names on Fragment subclasses, and convert them too.

The LoginFragment constructor that takes mail and password, which is used after a successful reset, stays as it is. The numeric checks also stay untouched. Only the way the activity and strings are reached changes.

A test should pin the observable behaviour. An invalid email should show the emil_erro_tips text and send no request. An empty verification code should show code_erro_tips. A too-short first or repeated password should show its own message. Mismatched passwords should show password_and_passwordagin_erro_tips. find_back should switch MainActivity to a LoginFragment. Driving the handler with handler_erro should dismiss the progress dialog and show the internet_erro text. Running these in a fragment test harness that hosts MainActivity would confirm that the cast and the string lookups still resolve.